The scan callback in LinkScanner reads the device address a second time into a redundantly named local, just to start a connection to a Safety Jewel device. This is confusing to read. The connection should use the address already recorded for de-duplication, and behaviour should not change.

In the scan result handling, once a device shows up, its `deviceAddress` is added to `foundAddresses`. If the name contains `OraConsts.SAFETY_JEWEL_NAME`, the code calls `device.getAddress()` again into `deviceAddress1`. It then builds a `ConnectToLinkTask` and a `CheckIsConfiguredGattCallback` from that second value. The two values are probably the same, since `deviceAddress` most likely came from the same `device` a few lines earlier. I should confirm that in the surrounding code before I rely on it. The duplicate local with its numbered suffix makes a reader wonder whether the two could differ.

I will pass `deviceAddress` straight to both constructors and drop `deviceAddress1`. That ties the connection to the exact address that was de-duplicated in `foundAddresses`. The null check on `deviceName` and the call to `connect()` stay the same. A test should check that a matching device leads to exactly one connection attempt with the scanned address, and that a repeated scan of that address does not trigger a second connection.